In text fields that use MaskVisualTransformation, the cursor lands in the wrong place and selection jumps around while typing into a mask such as "(__)". The offset mapping converts positions in the wrong direction. Raw input and masked display positions should line up correctly.

The anonymous OffsetMapping in createOffsetMapping has its two directions mixed up. The method currently named transformedToOriginal walks the mask, counts maskChar occurrences, and returns index + 1 once the count reaches |offset|, or mask.length + 1 if it never does. Its own comment gives "(__)" with offset 2 yielding 3. That takes a count of raw characters and gives a position in the masked string, which is the original-to-transformed direction. So the framework is handed each conversion backwards.

The bodies look right for their intended directions, so I only swap the two method names. Moving the code between them would be noisier. The labelled return inside the counting loop has to follow the new name, becoming return@originalToTransformed. Both methods keep returning 0 for offset 0 and use absoluteValue. The mask.length + 1 fallback may go past the transformed length, so that probably needs a look. Tests should pin down that originalToTransformed(2) is 3 and originalToTransformed(5) is 5 for "(__)", that 0 maps to 0 both ways, and that a round trip over valid offsets gives back the input.